The comments screen's view model is very hard to read or maintain. Its reactive code uses single-letter names like `f_2.h`, `f_2.i`, `h_2(subject, 1)`, `.g(...)`, `.b(...)`, `.c()` and `.e()`, so a reader cannot tell which subject kind each field holds, how request events are throttled, or how subscriptions get collected and disposed. I want this view model, and the sibling view models written the same way, to use clear, standard RxJava names for subject creation, hiding, debouncing, delaying, subscribing and adding to a composite disposable. Behaviour should stay the same, so later bug fixes can be reviewed with confidence.

CommentsViewModel builds all of its streams from calls whose meaning I have to guess. It creates subjects through `f_2.h("create(...)")` and `f_2.i("create(...)")`, and its disposable container is `io.reactivex.disposables.a()`. The request stream is wrapped with `h_2(requestSubject, 1)` and then throttled with `.g(400L, TimeUnit.MICROSECONDS)`. Every pipeline ends in `.c()` or `.e()` and is handed to `disposables.b(...)` or `compositeDisposable.b(...)`. The single pipelines recover through `single.h_2(mapped, fallback, null)`, and the two paged loads delay through `recovered.b(delay)`. The comments describe intent, such as the 400 ms first-page hold, but the calls themselves don't confirm it.

The worst case is the delay. `loadNextPage` and the companion load both build a local `unit = TimeUnit.MILLISECONDS` and never use it, because `b(delay)` takes only the amount. It is unclear what unit that call applies. I'll make the call `delay(delay, unit)` so the milliseconds in the comment are the milliseconds actually used, and the unused local becomes meaningful. The rest is a rename with no intended change in behaviour. The subject fields get descriptive factories from the same helper package, `hide()` replaces the `h_2(..., 1)` wrapper, `debounce` replaces `g`, `subscribe()` replaces `c()`/`e()`, `add` replaces `b`, `CompositeDisposable` replaces `a`, and `SingleOnErrorReturn` replaces `single.h_2`. With the wrapper gone, the `observable.h_2` import can go too.

I could just add comments beside each opaque call, but the file already does that and it is still unreadable. A comment can also drift from what the call really does, while a real name can't. I'm deliberately leaving `e_2`, `d`, `j_2` and `b_2.d_3`/`b_2.c` alone for now. Their roles are clear enough from context (map, consumer subscription, lambda observer, default error and complete handlers). Renaming them too would widen the change beyond what I can check in one pass.

Edge cases need care. The subject factory names must map onto the exact subject types each field has today. In CommentViewModel the declared field types tie `newSubject` to `BehaviorSubject` and `newBehaviorSubject` to `PublishSubject`, so the factory names don't simply match the types they return. I have to keep each field on the factory it used before rather than "correcting" it by name, or I'd change replay semantics for late subscribers. The debounce keeps `TimeUnit.MICROSECONDS` exactly as it stands. Whether 400 microseconds is what the nearby comments mean by 400 is worth a separate look, but I won't change it quietly inside a rename.

The same substitutions have to land in CommentViewModel, BookDetailViewModel2 and ReaderViewModel. That covers the field types (`BehaviorSubject`, `PublishSubject`, `Disposable`), the direct `create()` calls, `hide().debounce(...)`, and `onCleared` using `clear()`. The helper package has to expose both factories. Any other call sites of `f_2.h`/`f_2.i`, `disposables.a` or `single.h_2` elsewhere in the project probably need the same treatment, and I still need to look for them.

Tests should pin down the behaviour that a rename must not move. Each subject field should keep its replay behaviour for a late subscriber. Rapid `requestSubject` emissions should collapse to one callback after the debounce window. The first-page load (`lastPage == 0`) should deliver only after the 400 ms delay on a test scheduler, and later pages should arrive at once. A failed single should still hit its fallback value. Clearing the view model should stop further emissions.